The contact-selection code is full of explicit casts on values read from lists that are already typed with generics, such as `(CretListObject)` on elements of `ArrayList<CretListObject>`. This is clutter that hides the real logic. It should be removed without changing behaviour, so the passenger/certificate handling reads cleanly.

In `ContactSelectView`, `hasValidCert` walks `paramArrayList` and casts each element to `CretListObject` before it checks `certNo` and `certType`. The loop over `localLinkerObject.cretList` also casts each `get(j)` to `CretListObject`. Both lists are probably declared with `CretListObject` as their type argument, and the callback already types `cretList` as `ArrayList<CretListObject>`. If so, the casts do nothing and `get` returns the right type. I'll drop them in these spots and in the callback and click-listener classes, including the `(Integer)` cast on the `linkerCounts` lookup and the body cast after `getResponseContent(...)`.

I'll leave `(LinkerObject)localIterator.next()` alone unless I confirm the iterator is generic, because a raw iterator still needs the cast. Behaviour shouldn't move at all: the same elements, the same null and empty checks, and the same `ticketCount > 5` limit. A compile check is the real test. Beyond that, `hasValidCert` should still return true only when some certificate has both a number and a type.